The debug helper that logs the calling method's name is spelled `dMthodName`, a typo, and every activity, fragment, adapter and API class calls it by that name. It should be callable as `dMethodName` everywhere. The misspelling is easy to mistype and hard to find when searching the code.

Today, `AbstractListFragment.onCreate` and `onCreateView` both start with `LogUtils.dMthodName()`. Lifecycle and menu handlers and other methods across the app also call it: `BaseActivity`, `G`, `LoginActivity`, `WebContentsActivity`, `PrefPushActivity`, `JavaScriptHelper`, `GridAdapter`, `GetAreaInfo` and others. The helper's behaviour is fine and only the name is wrong. I will rename the call to `dMethodName()` at every site.

The method itself probably gets renamed inside `LogUtils`, which still needs a look. I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no second spelling behind. Any call site I miss will fail to compile, so a full build confirms nothing is left. I should also search comments and strings for stray `dMthodName` text. No runtime behaviour should change. A test, if any, only needs to check that `dMethodName` still logs the caller's method name.